Searching a typed query on the search screen does not reliably update the recent-searches list. The searched term should appear first, without duplicates, capped at the count the remote config allows, and kept for later sessions, so the suggestions match what users actually searched.

SearchViewModel already exposes resultsFlow as the recent terms, newest first, and holds recentlySearched and apiService. Nothing in it turns one finished search into an updated list, so each caller has to rebuild and save the list itself. I want one view-model method that does this. It trims the term, places it first, drops any older copy of the same text, takes at most recentlySearched?.recentSearchShow entries, saves them through apiService.saveItems and publishes them to resultsFlow. Keeping this in the view model beats repeating it in the Java click handler or the text task.

The Java callers read and write currentJob, isFirstLoad, lastQuery and a new searchTriggered flag. The flag records that a typed query was searched. Marking these @JvmField gives those callers plain field access. A test should check the order, de-duplication, trimming and the cap, and that the list saved equals the list published. Two cases still need a look: recentlySearched being null, which makes the cap zero and the list empty, and a blank term.